The parameter names in the basketball statistics fetch helpers, and in the code that calls them, do not match what the values are. The team-count, player-technic and schedule helpers take arguments named like match, team, player, city or date IDs. The values actually fill the league id, season, kind, type, month and pid fields of the request. In the repository task and loader, the field called "kind" actually holds the season. This makes it easy to pass the wrong value or misread the cache key. Each name should say what its value is. Requests, caching and results must not change.

Each helper in ScoreUrls formats its arguments into the query string by position. fetchTeamCount fills id, season and kind. fetchPlayerTechnic fills id, season, kind and type. fetchSaicheng fills sclassid and season, then adds kind, m and pid only when they are not empty strings. The parameter names don't fit these slots. In fetchSaicheng the value called cityId becomes sclassid, date becomes kind, d becomes m, and leagueId becomes pid. Upstream, RepositoryInfoTask stores a kindId, but it passes that value into the season slot of every helper and into its cache key. DataRepository.loadData forwards section, season and category positionally into fields that are really kind, month and pid. The names have drifted from what the values mean.

I am fixing only the names. The values already reach the right query fields, so reordering arguments to fit the old names would change which field each value lands in. So I rename the helper parameters after their query fields. In RepositoryInfoTask, kindId becomes season, and the same change goes into its cache key and its UpdateKind call. The loadData parameters become leagueId, season, kind, month, pid, part and groupId, passed on in the same order as today. The fetchBasketballPoints and fetchCupSaicheng call sites only pick up the renamed field. The comments move with the names: the null warning in fetchSaicheng now names kind and month, and the cache-key comment now talks about kinds and months. A null kind or month still throws before any request is sent, because only the empty string is checked. I am leaving that as it is.

Since nothing should change in behavior, a test should check that each helper builds the same URL for the same positional inputs. That covers fetchSaicheng with empty and non-empty kind, month and pid. A second check is that the cache key string is the same, so entries already cached still match.